The Android helper classes carry small redundancies that static analysis keeps flagging. Examples are variables declared null and then assigned at once, temporaries that exist only to be returned, stray semicolons, needless String.format and casts. The cleanup should leave behaviour unchanged, so that warnings drop and the code reads clearly.

In FileUtil, getSDcardPath declares sdDir as null and then assigns Environment.getExternalStorageDirectory() on the next line. getMemoryFilesPath keeps a local path set to "" whose only use is the final return. Neither local does anything. I fold the declaration into the assignment and return "" directly. The null-context branch still logs "context is null" and yields the empty string, and the non-null branch still returns context.getFilesDir().getAbsolutePath(), so callers see no difference.

LogcatHelper has the same two methods and gets the same edit. Its stray semicolons after the close blocks go, and getDateFormatStr returns the formatted string without a temporary. The Log.d calls in the wrapper classes drop String.format for literals with no format arguments. In WXLuaWrapper, redundant float casts on two divisors and an Integer.toString in string concatenation also go. The stopLocation log still says "startLocation", which looks wrong, but I leave the text as is here. No new tests are needed, though existing path and logging behaviour should stay the same.